The data-access layer types its coroutine and converter signatures with opaque names. In the daily time block DAO, for example, every suspending method takes a `d50` continuation, and the companion's required-converters list is typed as `List<c61>`. Readers cannot tell what these types are, and the code does not line up with how the other DAOs are moving. The signatures should use the standard Kotlin continuation and class-reference types. The interface and its implementation must stay in step. Runtime behaviour must not change: suspension handling, the SQL, and what each method returns stay the same.

Today `DailyTimeBlockDao_Impl` declares `upsert`, `upsertAll`, `getAllActive` and `getById` with a final parameter of type `d50` named `continuation`. Each passes that parameter straight into `y70.O` together with `this.__db` and a pair of flags: false, true for the writes and true, false for the reads. The companion's `getRequiredConverters` returns `ti0.f` typed as `List<c61>`. Going by the parameter name and how it is used, `d50` is the coroutine continuation. The element type of the converters list is probably a class reference. The names themselves are unclear, which is the whole problem for anyone reading or calling these methods.

The need is readability and consistency. `GoalDao`, `BusyDayDao_Impl` and `PlannerItemDao_Impl` are all moving to `kotlin.coroutines.Continuation`, and the two implementations also to `kotlin.reflect.KClass`, so this file should match. Keeping the raw `Continuation`, and not writing generic forms like `Continuation<? super Unit>` as `BoardColumnDao` does, keeps the edit narrow and in line with the sibling DAOs. Adding generic arguments would mean deciding the result type for every method. Getting one wrong would be a signature change rather than a rename. I'll leave the other helpers as they are, since their roles are less obvious: `y70`, `o60`, `x53`, `ti0` and the `sm0` return of `observeAllActive`.

The interface `DailyTimeBlockDao` has to change at the same time. Every implementation method carries `@Override`, so if the two disagree the build fails. Any other implementers or callers that name `d50` for these methods still need a look. Nothing about control flow moves. The writes still return the result unchanged when `y70.O` gives back `o60.COROUTINE_SUSPENDED`, and return `x53.a` otherwise. `getById` still ignores `deleted_at`. `getAllActive` still orders by `sort_order` and then `start_minute`.

A test should pin down the unchanged behaviour. An upsert should come back as `x53.a` when it does not suspend. `getAllActive` should return ties on `sort_order` in ascending `start_minute` order. `getById` should still find a soft-deleted row. Beyond that, the main check is that the project compiles with the interface and implementation agreeing.